The settings screen ties the photo save location to the "use Storage Access Framework" toggle, and nothing guards that link today. Turning SAF off should put saving back in the default folder without opening a folder picker. Turning SAF on should ask for a folder, and if the user cancels the picker, SAF should switch off again. Tapping the save location entry should always open a chooser and never store the typed text directly. A regression here can send photos to an unreachable folder, so these rules need to be pinned down by a test.

The settings test class already builds the app, reads the shared preferences and reaches into the Hilt graph through `app.generatedComponent() as AppComponent`. The premium restore test uses this to check the repository flow. No test covers how the settings view model handles the `preference_using_saf` toggle or the `preference_save_location` entry. That handling involves a folder picker and a fallback to a default folder. A quiet regression there would probably leave `preference_save_location` pointing at a stale SAF value while SAF is off, or keep SAF on after the user cancelled the picker.

Driving this through the UI is awkward because the picker is a system intent. So I call the view model directly. `onConfigChanged` takes a callback for the cases where the user must be asked, and I record the requested keys in a list through that callback. `onSaveFolderSelected` with a null uri stands in for a cancelled pick. To get the view model I build a `ViewModelComponent` from the `AppComponent` and look it up in `getHiltViewModelMap()` by class. I import `camera.viewmodel.CameraViewModel` under an alias so the test reads clearly and avoids any clash with other view models of that name. I also need `CameraConfig` to build the toggle and text configs.

The test starts from a realistic bad state: SAF on and the location set to a non-default value ("Pictures2"). Turning SAF off must leave SAF false, reset the location to "Manual2Cam", and not ask for anything. Turning it on must set the preference true and route a request through the callback. A null folder result must flip it back to false. Sending a Text config for the save location with text "X" must go through the callback and leave the stored value at "Manual2Cam". The writes probably happen on the main thread after the call, so I idle the main looper after each SAF step before reading prefs.

The second-to-last assertion pins the exact order of requests: only the SAF-on step and the save-location step ask, and the SAF-off step does not.